The personal-center watch-history card is still written against the old helper and tracking APIs. The rest of the record module is moving to the new ones. The card uses the old NullSafe null-to-empty helper, the old hive exposure chain (itemClick/popupShow for clicks, endApp/ocpcOpen/popupShow for exposures), the old trackClick import and argument names, and the old CoverData parameter name. The card should compile against the updated APIs and send the same click and exposure events with the same data, so it matches its sibling cards and nothing is lost in analytics.

Right now the history cell builds a SourceNode on bind. It uses NullSafe.nullToEmpty for book_id and book_name, so a null id or name becomes an empty string, and it sets content_pos from the adapter position. On click it sends a hive click event through itemClick(node).popupShow(), opens the detail page, and calls view.trackClick with moduleName and contentId. On exposure it sends endApp(false).ocpcOpen(node).popupShow(). It binds the cover through CoverData with an imageType argument. The shared utilities and tracking APIs behind these calls have changed, so the card has to follow.

The other record components, the collect cell, the grid shelf item and the read-record row, are getting the same treatment. They switch to the nullToEmpty extension, to withClickSource(...).track() for clicks, to withExposeSource(...).track() for exposures, and to track.impl.trackClick. I should keep to those same forms rather than write a local wrapper, so every card reads alike. For trackClick, the siblings pass title for the area name and bookId for the book. So "观看记录卡片" moves to title and mData?.bookId moves to bookId, and the first positional argument "剧封" stays as it is. For the cover, the parameter is now imgRule, and I still pass CENTER_CROP to it.

Behaviour must not change. The node-null guards stay in place, so before the first bind no click or exposure event goes out, yet openDetail still runs. The extension has to keep turning a null into "" and not "null", because a null value would break the event field. The exposure path still logs before it sends the event. I am assuming withClickSource and withExposeSource report the same event kinds as the old chains did. I'm not sure what endApp(false) did inside the old exposure chain, so I still need to check that the new builder matches it.

A test should bind a record with a null bookId and bookName and check that the source node holds empty strings and the right content_pos. It should confirm that clicking before any bind sends no hive event but still opens the detail page. It should also confirm that a click after bind sends one click event, and that exposure sends one exposure event, each carrying this node.